The bill-payment screens (education, DTH, cable TV, credit card, electricity, FASTag, broadband, LPG) do not implement the shared UtilityBBSFragment contract the same way. Most override properties, while LPG uses its own method names. All screens should expose service name, icon, header, operator listener and the FASTag flag through one consistent contract.

Right now EducationFragment overrides serviceName, operatorListener, iconResource, headerText and shouldShowFindFastTag as Kotlin vals with getters. LPGFragment already overrides plain functions, but under names like getHeaderResourceForService and getSN. The base class can't be matched by both styles, because a val can't override a fun. So I'm settling on function overrides with one naming set: getServiceName, getOperatorListener, getIconResource, getHeaderText and shouldShowFindFastTag. Those function names already appear in LPG's header-text and listener overrides. BBPSActivity's listener is currently read as the operatorListener property, but I'll call it through getOperatorListener() here.

The behaviour must stay identical. The listener is still null when the fragment is detached, and the cast still fails under any host that isn't a BBPSActivity. Education still returns false for the FASTag finder. The same conversion applies to every sibling fragment. The base class, BBPSActivity and any callers that read these as properties probably need a look too. A test should pin down the education strings and icon, the listener being null when detached, and shouldShowFindFastTag returning false.